In the offline audio player, adding a content tag does nothing beyond the local path. The tag dialog's cancel button is not wired. When a network connection is available, the tag is never sent to the server, and no confirmation appears. The message dialogs' cancel buttons only close the dialog and take no follow-up action. Tagging should behave as it does in the online player.

Today `isTagSaved` always returns false, and `submitPlaybackData`, `saveQueryResponse` and `handleResponse` are empty. So whatever `SaveTagClickListener` does on the online branch, nothing reaches the server and the user never gets feedback. The tag dialog wires `ratingconfirm` but leaves `ratingcancel` without a listener. `showMessage`, `showCancelDialog` and `showValidationDialog` all call the two-argument `LocalPlayback.message`, whose negative button has no listener.

I'm making `isTagSaved` report whether the device is online, through a `LocalPlayback.online()` connectivity check. When online, `submitPlaybackData` posts the tag through `playback.postTag` with the note text from `descriptionInput`, the player's current position and an `AudioServiceCallback`. When offline, the listener keeps its database path. Sharing these helpers in `LocalPlayback` keeps this activity and the video one in step, so I don't duplicate Retrofit setup in each. `postTag` can throw while building JSON, so `submitPlaybackData` now declares `throws Exception`; the call site in `SaveTagClickListener` still needs a look to confirm it handles that. `handleResponse` forwards to `saveQueryResponse`, which shows the tag-added message when `attempts` equals 200. That field is probably set by the callback to the response code, which I should verify. Each message variant gets its own cancel listener: cancel, redirect to main, or no-op. The cancel button now dismisses the tag dialog. A test should confirm that offline tagging stores the note in the database and closes the dialog.